Special forms that a driver fills in and sends never leave the local queue. The form is stored and the pending service starts, but nothing is ever picked up as pending, so no form reaches the server, whether the phone is online or not. A form filed with no connection should also go out on its own once the network comes back, with no further action from the driver. Please fix the queue so stored forms are sent and then removed, and cover both the online send and the offline-then-reconnect case in the forms/events tests.

The pending service asks `DataSpecialFormDao.getPending()` for work, and that query selects rows with `intMobileID = -1`. When a form is saved, `intMobileID` holds the mobile's id or 0, never -1, so the query matches nothing. The service therefore finds an empty queue every time, and the row the driver created just sits there. The root cause is the filter. Sent forms are deleted rather than flagged, so every row still in `special_form` is by definition unsent. The right query is simply all rows. I'll put a short comment on the query saying why, so nobody brings back a sentinel filter that can't match.

I considered the other path the code suggests: writing -1 into `intMobileID` when a form is queued. That would overload a field that carries real data and make the queue depend on every insert site remembering the sentinel. Deleting on send already marks what is done, so I won't add a second marker.

The test helper `pendingForms()` currently goes through `getPending()`. That is the query under suspicion, so the test can't confirm the fix with it. It should read `getAll()` instead, which is the real observable: a row exists after the driver sends, and disappears once the service has delivered it. The existing test then checks "queued" and "gone" against the table itself rather than through the query being fixed.

Connectivity needs to be explicit in both tests. The existing test flips the network capability on halfway through, after the form is already queued. I'll pull that into a small `setInternet(on)` helper that swaps the active network's capabilities with or without `NET_CAPABILITY_INTERNET`, and call it first so the test states its starting condition. A second change is needed because the events tab probably starts the network-check service when it opens. That means the first started service is no longer guaranteed to be `PendingServiceNew`. I'll drain all started services and take the last one whose component is `PendingServiceNew`, instead of assuming the order.

The new scenario is the one drivers actually hit: they file the form with no signal. The test starts offline, fills and sends the logistics form, and waits until a row is stored. From the drained started services it takes both the `InternetCheckService` intent and the last `PendingServiceNew` intent. It runs the pending service offline, idles briefly, and asserts the row is still there, exactly one of it. That pins down that an offline run neither drops the form nor duplicates it. Then the test turns the internet on and starts the check service from its captured intent. It waits until the next started service is `PendingServiceNew`, runs that one, and waits for the table to empty. The check reportedly polls every 5 seconds, so the waits must be long enough to span at least one poll. I'll use the longer idle bound where the send happens.

Edge cases are mostly about teardown and ordering. Each built service must be destroyed so the check's polling doesn't leak into other tests. The offline pending service is destroyed before the online one is built, so only one sender is live at a time. Whether the check service really restarts the pending service on reconnect, rather than relying on a broadcast receiver, is what the second half of the test establishes. If it fails there, that code still needs a look.